For H.264 tracks, the test shadow of MediaExtractor re-reads the codec name, re-fetches the extradata and re-parses the avcC NAL length size on every sample it reads. That work is repeated for each frame. It should be done once per track. Sample data must stay exactly the same.

Today `readSampleData` checks `streams[track].getString("codec_name")` for each sample. When the track is "h264", it calls `extradata(...)` and `avcNalLengthSize(...)` again. If a length size comes back, it converts the bytes with `annexB`; otherwise it returns the raw bytes. The result depends only on the track, never on the sample, so this is repeated work on every frame. That probably adds up when a test decodes a long clip.

I'll compute one nullable length size per stream, lazily, next to `samples` and `cursors`. Then readSampleData just does `nalLengthSizes[track]?.let { annexB(bytes, it) } ?: bytes`. The null cases stay as they are: a non-H.264 track, or avcC without a usable length size, both keep raw bytes. Caching by index assumes `streams` doesn't change after it is first read; that still needs a check. A test should confirm that Annex-B output for an H.264 track, and raw output for other codecs, are unchanged over several consecutive samples.